The sound code refers to GameScreen fields whose names have nothing to do with what they hold. The sound-on switch is called altIcon, the track being played is cacheHits, the track queued to resume is cacheKey, and the number of sound slots is cacheLimit. Anyone reading the player, the Samsung clip path or the resume logic has to work out from context what each one means. These fields, and the other misleading ones in GameScreen, should be given names that describe their purpose. Sound behaviour must stay exactly as it is now.

In this class, playSound returns early when the index is at or past GameScreen.cacheLimit, unless the device is platform zero. It also returns when the index is -1 or when GameScreen.altIcon is false. For indices 0–3 and 7 it stores the index in GameScreen.cacheHits. After the sound starts, it sets GameScreen.cacheKey to -1. resumeSound copies cacheHits into cacheKey when that slot holds a loaded clip and altIcon is true. The comments already describe these as soundCount, the current sound and pendingSound. So altIcon is really a sound-enabled flag, cacheHits is the current track, cacheKey is the pending track and cacheLimit is the track count. The names are simply wrong, and I am fixing names only.

I am choosing soundEnabled, currentTrack, pendingTrack and trackCount, and I keep every comparison exactly as it is. The bound test stays ">= count" in this class and "< count" in SoundManager. The flag-8 rule still allows only tracks 0 and 1. The -1 sentinel for pendingTrack is unchanged. I considered routing access through small accessor methods. These are public static fields that many classes touch, though, and a plain rename keeps this change limited to the names.

Because these are GameScreen statics, every user has to change at the same time. That covers SoundManager, SamsungSoundClip, SamsungSoundManager and GameScreen itself, where lastCacheKey is probably the resume delay. While I am in GameScreen I also want to rename the HUD and stage fields whose names are just as misleading: ammoBar becomes heroHealth, bonus becomes ringCount, brightness becomes stageIndex, and so on. Their initial values stay the same. I will search the rest of the project for any remaining references, because a reference I miss will stop the build. There is no new behaviour for a test to cover. The checks are that the project compiles and that a short play-through sounds the same: music resumes after an interruption, muting stops playback, and on platforms with flag 8 only tracks 0 and 1 come back.